The colour callback for the rate topic details screen depends on an in-house palette wrapper. Its listener interface and the activity getters it calls do not match how the activity now exposes its state. The activity builds its palette with the AndroidX library, so the callback has to accept that library's result. It should keep tinting the nav background, content layout and top margin view exactly as before.

Right now ColorUpdateCallback implements Palette.GeneratedListener from an unnamed package. It pulls the nav colour through activity.setNavBackgroundColor and getNavBackgroundColor, and it reads the colour resource via activity.activityContext.resources. The activity side is moving to Palette.from from androidx.palette.graphics. It is also turning navBackgroundColor, appBarOffsetRatio, contentLayout and topMarginView into public Kotlin properties. So the callback passed to builder.generate has to be an AndroidX Palette.PaletteAsyncListener. The old getter and setter calls should become plain property access. I could add wrapper getters to the activity instead. Direct property access is simpler, and Kotlin already gives Java callers the accessors. I'm also switching activity.activityContext.resources to activity.resources, because the activity is itself a Context.

The behaviour must not change. A null palette leaves everything untouched. The dominant colour falls back to R.color.tag_color_10. At an appBarOffsetRatio of 0.7 or above, the content layout gets the full nav colour. Below that, it is interpolated from Color.TRANSPARENT by the ratio. The top margin view always gets the nav colour. I should probably check for any other users of the old listener or of the removed getters. A test should pin the null-palette no-op and the exact 0.7 threshold, where the full colour is used. It should also check that the fallback colour is used when there is no dominant swatch.